On the Dongdongqiang (DDQ) tab, the network-error view offers a "go to network settings" link, but the tests only cover the reload button. A regression that leaves the link dead would go unnoticed. Extend the DDQ test so that, in both error states, tapping the link opens the system wireless settings. Cover the error shown when the tab first opens and the error shown on another round's list page.

Right now the DDQ test makes requests fail, opens the tab, and checks that tab.linearErrorReload is visible. It then makes requests work again, taps btnErrorReload and expects the error layout to be gone. It then repeats the same check on a round page reached through choose(otherRound()). Nothing exercises tvNetErrorGoNetSetting, the settings link inside that same error view. I want each error state to also tap that link. Then it should assert that the next activity the host activity starts carries Settings.ACTION_WIRELESS_SETTINGS. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent without touching the real system.

I read the intent off tab.getActivity() in both places, including for the round page, since both fragments live in the same host activity. getNextStartedActivity consumes the queued intent, so each check sees only its own click. The check must happen before requestsWork() and the reload tap. Doing it there confirms the link works while the error view is showing. I assert the action string rather than a component, because the settings screen is a system intent with no app class. This needs the Settings import and a static import of Shadows.shadowOf. It is worth confirming that the fragments expose tvNetErrorGoNetSetting and that the click handler really fires that action. If either is missing, the test will catch it.